TaggedHolder refers to several helper and state types (the null-check helpers and the fragment operation state) by names that don't match the types the rest of the project uses. Sibling classes, and the fragment types this file already imports, use other names for them. So this file is the inconsistent one and probably doesn't build against the rest of the code. It should refer to the same types as its neighbours. The argument checks in the constructors and the result of isVisibilityUnchanged should stay exactly as they are.

Several TaggedHolder constructors check their argument before storing it in target. The BleManagerWrapper, Driver and r0_2 constructors call Intrinsics.checkNotNullParameter with the names "pool", "driver" and "operation". The ServiceRuntime constructor calls Preconditions.checkNotNull. isVisibilityUnchanged casts target to r0_2 and, when state.c.N0 is non-null, gets a previous state from s0_2.a(view). It compares that with state.a using SpecialEffectsController.Operation.State and its VISIBLE constant. The file already imports r0_2 and s0_2, and two of the other classes changing alongside it call ki.r_2.e for the same non-null check. So the long-named references here probably don't match the types r0_2.a and s0_2.a actually use. I take those to be t0_2, with its companion at t0_2.a. The plain precondition check is t_2.i.

I'll repoint the imports and the call sites rather than add local wrapper methods. Two of the sibling classes call r_2.e directly, and a wrapper would only add one more name for the same check. The message strings stay exactly as they are, so a failure still names "pool", "driver" or "operation". The visibility logic stays as it is. previous starts as null and is set only when the view exists. The method returns false only when the two states differ and one of them is VISIBLE. A null previous with a non-VISIBLE final state therefore still counts as unchanged. The companion getClass() call stays in place as the first access before s0_2.a is called.

Other files still referring to the long names need the same treatment. I'll check the rest of the project for them after this one. A test should pin isVisibilityUnchanged across the combinations: a null view with a VISIBLE final state, a null view with a non-VISIBLE final state, equal states, two different non-VISIBLE states, and a VISIBLE state against a non-VISIBLE one. It should also confirm that a null argument to each checked constructor still fails and reports the expected parameter name.